Several of the deferred translation holders in NotificationTranslations are private, so nothing else in the module can reach them. Module-internal code, probably tests, needs direct access to the holders for the price-change title, deletion content, idle title, bookmarked-by-others title and content, image-added title and content, and top-recommendation title. The aim is to check, for example, whether a lookup has been deferred or already performed. The public getters, and when each translation is looked up, must behave exactly as they do now. The class should still not be opened up outside its module.

Right now NotificationTranslations keeps each string as a private property built with underlying.lazily(...) from a ConstantsTranslationKeys key. The doc comment says the lookup is deferred until the matching getter first reads .value, and public getters such as getPriceChangeTitle() just return that value. Because the holders are private, the only way to observe them from outside is through the getters. A getter always forces the lookup, so nothing can check the holder's state without also changing it.

I will widen priceChangeTitle, deletionContent, idleTitle, bookmarkedByOthersTitle, bookmarkedByOthersContent, imageAddedTitle, imageAddedContent and topRecommendationTitle from private to internal. The rest of their declarations stays the same. priceChangeBody, deletionTitle, idleContent and topRecommendationContent stay private, because only the first set needs to be reached. Internal is the right level because it keeps the holders out of the class's public API for other modules. Adding new public accessors would mean more surface to maintain. Changing the getters to expose state would blur what they are for.

One edge case is that any reader of .value on an exposed holder now triggers the underlying lookup, not only the matching getter. The comment stays accurate for the getters, but I should word any new use carefully. Callers should prefer the getters, and tests should inspect the holder without forcing it where possible. The other changes that land alongside this one, such as the renamed navigator argument and the dialog id properties, are separate concerns and do not touch this class. A test should confirm two things. Before any getter is called, the exposed holders have not resolved their keys. After a getter is called once, the value equals the translation for the expected key, and the getter keeps returning that same value.